The container subclasses still carry boilerplate from an older, Java-style base class: a private model field with hand-written getModel/setModel overrides, and assignments to isCreated. Since the XenoContainer base now exposes these as Kotlin properties, the subclasses no longer fit it. They should work with it cleanly, with no duplicated accessors.

Right now EnterableContainerSubsonicDirectory keeps its own private `model` field of type Any? and overrides `getModel()` and `setModel()` only to read and write that field. The secondary constructor, which takes a name, sets `isCreated = true`. XenoContainer now probably declares `model` as an overridable property and calls the created flag `created`, so these explicit accessor overrides and the old flag name no longer line up with the base. The simplest fix is to turn the field into `override var model : Any? = null`. That drops the two trivial accessor functions, which the property replaces. It also means writing `created = true` in the constructor. I don't want to keep the accessors and just rename things, because that would leave two ways to reach the same state.

EnterableContainerXenoRadio needs the same treatment. I should also check every other XenoContainer subclass and every caller that still uses getModel/setModel or isCreated. From Kotlin, calls to `model` should still work, but Java callers and any explicit function calls need a look. A test should check that after a container is built with a name, `model` starts as null, round-trips a value, and `created` is true.